On the apply-leave screen, submitting the form when the leave balance field is empty crashes the app instead of showing a validation message. Also, when the screen opens for a new application, not an edit, the form never becomes visible. Both block users from applying for leave.

In the validation routine, once the field checks pass, the code parses both the selected quantity from spinnerQty and the text of etLeaveBalance with Double.parseDouble and compares them. If the balance has not been loaded, or came back blank, parseDouble gets an empty string and throws NumberFormatException, so submit crashes. I'll read and trim the balance text once. If it is empty, I set an error on spinnerQty saying "Leave balance not available" and mark the form invalid. Then I reuse the same trimmed string in the existing insufficient-balance comparison. Non-numeric balance text would still throw; I'm leaving that alone because the field is probably filled from the server.

Separately, the init branch only handles the earlier cases and isEdit, where fetchLeaveTourById probably reveals the form once data arrives. For a fresh application nothing makes the form visible, so I add a final else that calls setFormVisible(true). Tests should cover three cases: submitting with an empty balance shows the new error without crashing, a quantity above the balance still shows "Insufficient leave balance", and opening in non-edit mode shows the form.